The Player interface exposes its listener subscription methods under misleading names. `load(listener, types...)` subscribes a listener to event types and `loadAndPlay(listener, types...)` unsubscribes it, yet both names suggest loading media. The parameters are named `playerConfig` and `targetFragments`, which also describe nothing real. Callers such as MediaPlaybackController and the factory tests read as if they were starting playback when they only manage listeners. Rename the two operations so that they plainly mean adding and removing listeners, and give their parameters matching names. Behaviour must stay exactly the same.

In PlayerCore, `load` and `loadAndPlay` both delegate to `subscribe(listener, types, flag)`. `load` passes true, so it adds the listener for each type. `loadAndPlay` passes false, so it removes it. The Javadoc on the Player interface already says "Subscribes a listener" and "Unsubscribes a listener", so the docs describe the real behaviour and only the names are wrong. The parameter names `playerConfig` and `targetFragments` are unclear, and the `@param` tag documents a listener under the name `playerConfig`. Anyone reading `player.loadAndPlay(this, EventType.PLAY, ...)` in MediaPlaybackController's detach path would reasonably think it restarts playback, not that it unsubscribes the controller.

I will rename the pair to `addListeners` and `removeListeners`. These names mirror the true flag passed to `subscribe` and say what happens. I'm keeping the varargs `EventType... types` shape and the boolean return, so call sites change only the method name. One alternative the code suggests is a single public method with the boolean exposed, which is effectively `subscribe`. That would make every call site pass a bare true or false, which is worse to read than two named verbs. Keeping the old names as deprecated aliases is another option. That only makes sense if there are outside consumers, which still needs a look. Because the old names actively mislead, I prefer a clean rename.

The interface also needs its parameters renamed to `listener` and `types`, with the `@param` tags updated. The removal doc should say the listener is the one that `addListeners` subscribed, not one that `load` subscribed. PlayerCore's overrides are `final` and already use `listener` and `types`, so only their method names change there.

Call sites that must follow are MediaPlaybackController's attach path, which becomes `addListeners`, and its detach path, which becomes `removeListeners`. There is a comment beside the detach call that refers to "the player.load call in attachPlayer". It should probably be updated to name `addListeners`, or the stale name will mislead the next reader. I also need to search the rest of the project for other `load(` or `loadAndPlay(` callers on Player, including samples or other controllers. I need to be careful not to confuse them with any real media-loading methods that may exist under similar names.

Behaviour stays the same because both methods still call `subscribe` with the same flags. Edge cases, such as a listener that does not implement a type's interface or a type passed twice, are handled inside `subscribe` and are unaffected. Whatever boolean it returns in those cases still reaches the caller unchanged.

In PlayerFactoryTest, every `player.load(recorder(...), ...)` becomes `addListeners`. The test that checks add-then-remove should be renamed to something like `addListeners_addsTheListenerForTheTypesAndRemoveListeners_removesIt`. It should still assert that both calls return true. After `removeListeners`, it should check that a further pause and play are not recorded by the listener. That pins down that the add and remove semantics survived the rename. The other tests cover playback, playlist, quality, audio, captions, volume, mute and fullscreen. They only need the method name swapped, and they should keep passing, which confirms the subscription path is intact.